The passenger order detail screen with the map labels the start time wrongly. It compares only the day of the month, so an order from the same day last month shows as "today", and around a month change "yesterday" and "tomorrow" are missed. An error reply from the server is silently ignored, and an expired login gets no logout. Once the phone popup is closed with back or a touch outside, it never appears again. The map and route search are not released when the screen closes. All of these should behave correctly.

When the order detail reply arrives, this screen splits start_time on the first space and compares the last two characters of the date part with cal's DAY_OF_MONTH. It checks that number against today, today plus one, minus one and minus two. Month and year never enter the comparison. An order dated the 15th of any month reads as 今天 on the 15th. On the 1st, an order from the last day of the previous month is never recognised as 昨天, because DAY_OF_MONTH minus one is 0. The fix is to compare whole dates. The order list screen has the same four-way branch, so I want one shared helper, Utils.daysFrom, that parses "yyyy-MM-dd" and returns the signed number of days from cal's day. Both screens can then test for 0, 1, -1 and -2.

In the helper, I build a GregorianCalendar for each of the two midnights and divide the difference in milliseconds by a day, rounding rather than truncating. A day that crosses a daylight-saving change is not exactly 86400000 ms long, and rounding still gives the whole day. Date parts that do not parse still throw into the outer catch, as the old parsing did. The weekday arithmetic passed to getWeekDay stays as it is. Its +1, -1+7 and -2+7 offsets already wrap around the week.

The same handler reads retmsg and throws the value away, and it does nothing when retcode is not 0. I keep the message in szRetmsg. For retcode -2, which I take to mean the session is no longer valid, I call logout with that message. For any other non-zero code I show it with Global.showAdvancedToast, centred. Without this, a failed load leaves the screen empty and gives no explanation.

Both popups on this screen are created into pWin. The only thing that clears pWin is probably the popup's own button. I still need to confirm that this file guards creation on pWin being null, as the driver detail screen does. If it does, closing the popup with back or a touch outside leaves pWin set, and no later call builds the popup again. Clearing the field from the dismiss button alone does not cover those other ways of closing it. Setting an OnDismissListener that sets pWin to null covers every way of closing, so I add one to each of the two popups.

The activity has no onDestroy. The route search in mSearch and the map view are therefore never released, and the map SDK expects both. I add an onDestroy that calls super, then mSearch.destroy() and mMapView.onDestroy(). Both should already be set up in onCreate. I still need to check whether onPause and onResume forward to mMapView as well. The driver order detail screen needs the same onDestroy and dismiss listener. The waiting screen moves its elapsed-time timer cancel into onDestroy and also destroys its mSearch there.

Tests should pin down daysFrom across a month boundary (2026-03-01 against 2026-02-28 gives -1), a year boundary, a date in the same day of another month (not 0), and a day that spans a daylight-saving change. On the screen, the phone popup should come back after being closed with back. A retcode of -2 should trigger logout, and another non-zero code should show its retmsg.